The AsyncTask inner class in the LocationUpdate service that sends the driver's queued status/location points is named GcmUpdate. It has nothing to do with GCM, and sibling services use the inconsistent spelling Gcmupdate. The class should get a name that says what it does, spelled the same way in every service. Readers should not be misled into looking for push-messaging code, and behaviour must stay exactly the same.

In LocationUpdate, GcmUpdate is an inner AsyncTask. It runs the status send off the main thread and skips the send when there are no queued points. Two places start it. One is onNetworkConnectionChanged, which sends right away on a connectivity change. The other is the timer tick path, after updateLocation handling, inside the try block. The class doc comment also names GcmUpdate as running on an AsyncTask worker. The name suggests Google Cloud Messaging, but the class only posts location status to the server. Its siblings in LocationUpdateOUt and LocationUpdateOutStatus call their equivalent Gcmupdate, with a different casing.

I'm choosing a plain rename to StatusUpdateTask across all three services over leaving the old names with explanatory comments. A comment doesn't fix the misleading name at each call site. I'll update both constructions and the doc comment. In the other services, their call sites and the comment about pending sends also change. Other project code that references these inner classes still needs a search. Nothing functional changes, so compiling is the main check. An existing send test, if there is one, should still pass unchanged.